Texture slots in the renderer are addressed by bare numbers such as textures[3] and textures[5], both when they are loaded and everywhere meshes, balls, the HUD, help screens and number digits pick a texture. It is easy to pick the wrong slot and hard to see which image a call means. The aim is for every load and lookup to name its texture, with rendering left unchanged.

Right now loadTextures in ReboundRenderer loads hud, green, red, game, red2, help and hud again into slots 0 through 6. The doc comment already says the indices match the TEX_ constants, and that slot 6 loads the same image as slot 0. So the named constants for the slots probably already exist, but no code uses them. Each caller hard-codes the number: BallObj uses 3 for the ball mesh and 1 and 2 when a ball changes kind, Response uses 3 and 4, Hud and NumberDrawer use 0, and Help and the Hud overrides use 5. I plan to pass TEX_TEXT, TEX_GREEN, TEX_RED, TEX_GAME, TEX_RED2, TEX_HELP and TEX_DUMMY to loadGLTexture. I will also index textures[] by those names in all the callers and reword the comments that quote the numbers.

I need to check that each constant really holds the number it replaces, mainly that TEX_DUMMY is 6 and TEX_TEXT is 0. If one is off, a texture would quietly move to another slot. A quick test is to compare the textures[] entries for each named slot, before and after, once loading is done. The HUD help element and the ball textures after each kind change should still show the same images.